The shared UI helpers (settings content, record icons, status badges, buttons, policy detail, and the accent, neutral, increase and destructive colours) live in a class named `ClaimComposables2`. That name suggests a second batch of claim-only code. In fact the policy, settings and accident screens all draw through it. The name misleads anyone looking for shared pieces and invites a third numbered copy. I want the holder to have a name that says it is common to all screens. Every caller should use that name, and nothing on screen should change.

Today this lambda reaches into `ClaimComposables2` in three places:
- the settings case casts `captured` to `InsuranceStore` and hands it to `SettingsContent`;
- the policy row takes its icon from `recordIcon` on the first element's `type`;
- the premium-change label picks `increaseColor` only when `index > 0` and the amount is strictly greater than the previous record's `premium`, and otherwise picks `neutralColor`.

None of this is claim-specific. The same holder also serves `statusBadge`, `showButton`, `showPolicyDetail`, `accentColor` and `destructiveColor` to the policy, accident and action-button screens. The "2" suffix and the "Claim" prefix are just wrong for it.

I'm renaming the class to `CommonComposables` and updating every reference in one go. I considered keeping the old class as a thin forwarder so callers could move gradually. In Java that means duplicating every member or delegating each one, and the two names would live side by side indefinitely. Splitting the holder by domain is a bigger redesign than the naming problem calls for. A straight rename keeps every signature and argument identical, so the calls here stay the same apart from the qualifier. That includes the `composer, 48, 4` flags and the colour condition.

Beyond this file, the rename reaches:
- imports and calls in the accident recompose lambda;
- the delete labels in `PolicyScreenLambdas`;
- `ActionButtonContent`, including its comment that names the colour holder;
- the policy card body that draws the icon, status colours and year-on-year percentage.

I still need to search for the old name in comments, string literals or anything reflective so none is left stale. A compile catches missed references. Screen tests should confirm nothing shifted. Settings should render from a store, and the policy row should show the icon and title from the same first element. An equal premium, such as 1200 after 1200, should stay neutral, while a strictly higher premium gets the increase colour.